Utility helpers in the app's util package are split across two classes, AppUtils and AppUtils2. AppUtils holds only the toast helpers, and everything else lives in AppUtils2. Callers cannot tell which class a helper is in. All helpers should sit in one AppUtils class, with callers such as WelcomeActivity using it and behaviour left unchanged.

WelcomeActivity now imports both AppUtils and AppUtils2. It calls AppUtils2.getAppVersionName(this) to fill the "appVer" field of the JSON it builds. Before downloading an APK it calls AppUtils2.deleteRecursively on the download folder. The two-class split has no clear reason. AppUtils only has showToast and cancelToast, and the general helpers are in AppUtils2. So I'm moving all of the AppUtils2 helpers into AppUtils: version name, bitmap decoding, isNotBlank, joinPath, image options, recursive delete and the rest. I'm not adding a second forwarding class, because that would keep the confusion going.

In this file I drop the AppUtils2 import and point both calls at AppUtils. The AppUtils import already exists. AndroidNativeJS, GestureVerifyActivity, OkHttpApiService and any other users need the same switch. AppUtils2 can only be deleted once nothing references it, so I'll search the project for any remaining uses. The moved methods must keep the same signatures and behaviour. A check that the reported app version and the download-folder cleanup work as before is enough to pin this down.